Several content screens in the app, including the osteoarthritis diagnosis page, build their heading and body strings with a pointless empty-string concatenation in front of the real text. The result is harmless, but it is clutter that makes the text blocks harder to read and edit, and it invites copy-paste into new screens. I want these string assignments cleaned up across the affected activities so each one simply holds its literal text. What users see must not change in any way: the same headings, bullets, line breaks and figure captions.

In this activity, the heading in styledtv1, the two multi-line blocks styledtv2 and styledtv8, and the figure captions styledtv3 and styledtv9 to styledtv12 each start with an empty string literal joined by plus to the actual text. Java folds those constant concatenations at compile time, so the strings passed to Html.fromHtml are identical with or without the leading empty literal. Nothing is broken. The prefix is leftover noise that probably started in one screen and was copied into the rest.

The fix is to drop the empty prefix and keep the first real literal as the start of each expression. The remaining concatenations that join text fragments with the "<br &lt;br/&gt;/>" break markers stay exactly as they are. They carry the line structure, and that odd marker form is outside what I mean to touch. I could fold each multi-line block into one literal or a StringBuilder, but that would rewrite every text block and risk altering content. A narrow edit keeps the review easy to verify. Trailing spaces inside literals, such as "Clinical features " and "Classification " in OA3 and OA2, have to survive unchanged.

The same pattern appears in OA2, OA3, G_and_PG7 and the Inf_Myo screens, so I apply the same edit there. Some of them use the spaced form "" + "...", and I catch that too. It is also worth searching the project for any other leading empty-string concatenations. There is no behaviour to test. A check that the app builds and that each screen renders the same headings, captions and line breaks as before is enough, since the produced strings are byte-for-byte equal.